The health news list fragment sizes its list divider with a helper whose name, `a0_2.a`, says nothing about what it does. The same helper appears in other screens. The spacing should go through the utility library's plainly named dp-to-pixel conversion, so the 12dp gap is clear to readers and stays correct.

In `HealthNewListFragment`, `rvNew` gets a transparent `Divider` whose height comes from `a0_2.a(12.0F)`. It is unclear what that call is. From how it is used, it probably converts 12dp to pixels, but nothing in its name says so. The same call appears across other activities, dialogs, adapters and the indicator view. I want to switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import to match. It takes the float argument as-is and returns an int for `height`, so the divider's color and builder chain stay the same.

Wrapping the call in a local helper would keep an indirection no one needs. The library method already says what it does. Every other file that imports `a0_2` has to change too, or the class can't go away. A test should check that the divider height in pixels equals 12dp at the device density.